When the splash screen's remote flag comes back as "1", the app currently opens MainActivity. That is no longer the screen we want for that audience. The flag "1" should take the user straight to the reading list screen. Any other non-empty response should still open the flashlight home screen. The splash's class comment and inline notes should describe the new destination.

Today CSJSplashActivity handles the remote response inside its message handler. A null or empty msg.obj starts nothing, and the splash stays up. Only the exact string "1" starts MainActivity and then calls finish(). Anything else, including "1" with whitespace, falls through to FlashHomeActivity. The problem is only the target of the "1" branch, so I keep the exact-match check, the empty-response behaviour and the finish() call as they are. I change the Intent target to ReadListActivity in the read package and import it. I am not adding a new flag value or another branch, because the existing equality check already expresses the split we need. The class Javadoc and the comment above the equality check name MainActivity, so they have to change too, or they will mislead.

FlashHomeActivity's powerbtn also leads to ReadListActivity, so the reading screen is already a destination elsewhere in the app. The tests should pin down three things. After privacy consent, flag "1" opens ReadListActivity and finishes the splash. Flag "0" opens FlashHomeActivity, and a second launch skips the dialog. Cancelling the dialog finishes the splash without starting anything and leaves firstLaunch true. Whether MainActivity still has other callers needs a look.